The class that holds a parsed encrypt payload (plain text, optional IV, optional additional data) is named as if it held session keys. Its parameter in the encryptor is called authJson. Both mislead readers of the crypto code, so the names should say what the values actually are.

Today EncodingUtil.toSessionKeys reads a JSON object with "data" and optional Base64 "iv" and "aad". It returns a SessionKeys object that holds only plainText, iv and aad. No key material is in it. The class's own doc comment already calls it the parts of an encrypt payload. In SolsaNixEncryptor.encrypt the input is named authJson and the result authKeys, which suggests authentication data. SessionManager names its result encryptKeyPair. Neither is accurate.

I am renaming the class to match its comment and the parser method to toPayload. This is a pure rename, so parsing, null handling for an empty iv or aad, and the missing-scene failure all stay as they are. Both callers, SolsaNixEncryptor and SessionManager, need their imports and locals updated. Any other users of SessionKeys probably need a look before the old name disappears. Existing payload-parsing tests only need the new names. Behaviour tests should still pass unchanged.